The lucky-trading handler is harder to read than it should be. Both the open and close handlers check the merchant twice, first as a general villager and then as a real `Villager`. That leaves two variables, `villager` and `realVillager`, which point at the same entity and are used interchangeably. The comment on the emerald-cost swap is also stale: it points to a line number and describes a reassignment that the code does not perform. I want this cleaned up without any change in behaviour, so the next person working on the trade logic isn't misled.

Today both `onMerchantOpen`-style logic and the close handler do the same thing to get at the villager. They pattern-match the merchant as `AbstractVillager villager` and then pattern-match that again as `Villager realVillager`. Only `Villager` is ever useful here, because every call that matters works on the real villager. Those calls read the villager data and profession, run the career step, restore xp and level, and rewrite the offers. Yet the accessor casts use `villager` and everything else uses `realVillager`. The two names are the same object, so the split is noise. It also invites someone to think they could differ, for example that `villager` might be a wandering trader at the point of the accessor call. It cannot, because the second check has already returned for anything that isn't a `Villager`.

The fix is to match `merchant instanceof Villager villager` once and use that single name throughout, in both handlers. I considered keeping the `AbstractVillager` binding and dropping the second check. That would break the calls that need `Villager`: the career increase loop condition, the villager data reads, and the xp and data setters on close. I also considered keeping `realVillager` as the sole name. But `villager` reads better and is already what the accessor casts use, so renaming toward it touches the fewest ideas.

Edge cases stay as they are. A wandering trader is an `AbstractVillager` but not a `Villager`, and it was rejected before and is rejected now, just by one check instead of two. A merchant that is null or some other implementation fails `instanceof` either way. The `VillagerAccessor` casts now operate on a `Villager`-typed reference. That is the same runtime object as before, so the mixin target is unaffected. The effect check via `m_21023_` on `LUCKY_TRADING` still follows the type check in the same order. The first-open guard on `ORIGINAL_DATA.containsKey` and the `remove` on close key the map by the same entity, so entries saved under the old name are found under the new one.

The comment on the swap, where emerald cost is moved into slot A when only B holds emeralds, needs rewriting. It currently cites a specific line number for the copy and says `costA` is reassigned from the original stack with its full count. As I read the code just above the swap, that is not what happens. `newCostB` simply takes `costA`, which is the same stack `newCostA` held after its count was set to 1, and `newCostA` becomes a fresh single emerald. The comment should say that plainly and drop the line reference, which goes stale with any edit. Before writing it I will recheck the lines between the copy and the swap to confirm the count really is set to 1 on that stack.

Nothing outside this class needs to change. The accessors and the map type are untouched. `AbstractVillager` may no longer be used here, so its import is probably removable. I will check that nothing else in the file still refers to it before dropping it.

Since the intent is no behavioural change, a test should pin down the existing behaviour. A player with the lucky-trading effect opening a level-1 villager should see it raised, capped at 3 for the capped professions and 5 otherwise. The emerald-in-B case should end with the emerald cost in slot A. Closing should restore the saved offers, xp and level. A wandering trader should be left untouched, and a second close should find no saved data.